Several library calls in the weather screen use unclear single-letter names, such as `swipeRefreshLayout.b()` and `DiskCacheStrategy.b`. They hide what the code means: a refresh-in-progress check and a disk caching choice for the blurred background. These calls should read as the real, named library API so the code can be understood and maintained.

In WeatherFragment, the non-forced refresh path returns early when `swipeRefreshLayout.b()` is true. The Glide chain that loads the blurred background into `img_blur` passes `DiskCacheStrategy.b` to `diskCacheStrategy`. Both names are unclear. The surrounding code already uses named Glide methods like `sizeMultiplierOf`, `bitmapTransform`, `withCrossFade` and `into`. So the fix is to map these two calls to the matching public API. `b()` becomes `isRefreshing()`, which fits the early return guarding against a refresh already running. `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`, so the blurred image is not cached on disk. Behaviour should not change, only the names.

The same pattern shows up elsewhere and should be renamed the same way. HourlyDetailActivity has a blur chain and `actionBar.d(true)`. Another WeatherFragment variant uses `j_2.b` with its import, and the splash and theme dialogs have their own Glide calls. No new test logic is needed. Compiling against the real library is the check, and I should probably also confirm that the pull-to-refresh guard still skips duplicate refreshes.